Posting a comment from the add-comment dialog goes wrong in several ways. Removing a tagged name from the text can crash the dialog. Digits the user types can turn into mention links when they match a tagged user's id. A URL pasted twice ends up wrapped in nested links. Characters such as <, > and & that the user types are read as markup instead of shown as written. The text that is sent should keep exactly what the user typed, with a link only for real mentions and each URL linked once.

The id-pruning loop walks selectedUserList and calls remove on that same list inside the loop. With more than one tagged user, deleting a name can fail mid-iteration with a concurrent modification error. I will iterate over a copy from toList() and keep removing from the real list. That is the smallest change and leaves the contains-ignoring-case rule as it is.

In makeValuesBold, each matched label is first replaced by the user's raw id, and then every occurrence of that id becomes an anchor. An id such as "7" shows up in ordinary typed text, inside another id like "17", and inside anchors already built for earlier users, because the href contains the id. All of these get rewritten. The two-pass design exists so a label inside another user's anchor text is not wrapped twice, and I want to keep that, so I am not merging the passes. The placeholder has to be something a user cannot type and that cannot appear inside another placeholder. I will build it from private-use characters: a \uE001 marker on each end around index-plus-one \uE000 characters. The end markers stop a shorter token from matching inside a longer one. The anchor itself still uses the real id.

The link pass has its own problem. pullLinks can return the same URL twice. Because replace changes every occurrence, the second round wraps the already-wrapped URL again, so I will deduplicate the list with distinct(). A URL that is a prefix of another URL can probably still collide, but that is outside this fix.

Typed text is concatenated straight into HTML. I will escape &, < and > on tagpart plus part2 before makeValuesBold runs, so the anchors and the later newline swap produce real markup while user characters stay literal. Escaping & first avoids double-escaping. One side effect needs a look: a label or URL that contains one of these characters will now be matched against its escaped form. That probably affects few labels, and links keep &amp; in their text and href. The doc comment's worked example also needs to describe a placeholder instead of the id.

Tests should cover these cases:
- Deleting one of two tagged names keeps the other id and does not throw.
- A comment that tags user "7" and also types "7" produces one anchor.
- Users whose ids are "1" and "11" each get their own anchor.
- The same URL pasted twice gives two flat links.
- Typed "<b>" comes out as literal text.